SISSy's Main only analyzes Delphi projects. Our code bases also hold Java, and some teams ask for C/C++, but today any language other than -delphi is rejected as unknown. I want Main to take -java, load the .java files under the include file's folders into the database with their packages, types, inheritance, members, imports, positions and calls, so the dead-code analyzer and the class graph dumper work on Java as they do on Delphi. -cpp should be accepted, say plainly that C/C++ cannot be analyzed, and load nothing. The database should stay empty rather than hold a half-built model.

Main reads a language flag and an include file. For "delphi" it runs analyzeDelphi, and anything else gets "Unknown language" and returns. The downstream tools only read the database: DeadCodeAnalyzer, GraphDumper and the class graph. So Java support comes down to writing a Java model into the same tables with the same codes the Delphi path (SRFLoader) uses. A second schema or a separate Java pipeline would mean touching every consumer. Reusing the Delphi codes lets the existing tools run unchanged.

The front end will be a JavaParser-based loader that Main calls with the .java files from the folders. It resolves type names the way the compiler looks them up, among the loaded types only. It resolves calls by name and argument count against the called type and its super types, and otherwise against every loaded method of that name. For -cpp I have no parser to offer, so Main prints "SISSy has no C/C++ front end: nothing loaded." and returns. What I have to pin down is that a -cpp run with -export still leaves the database empty and not stale. That depends on the exporter emptying the tables before the language branch, which I want the test to check rather than assume.

The existing MainTest has a Delphi round trip. I will add one Java scenario that covers the risky parts together. demo.app.App.main creates a Derived, holds it as a Base, calls run and calls a static helper, and App also has an uninvoked instance method unused. In demo.lib, Runner is an interface, Base implements it with a protected field count and a method count(), and Derived overrides run, calls count(), and has a private dead(). This covers virtual dispatch through a supertype reference, an interface, a field and a method with the same name, a constructor, a static method and two really dead methods.

Against the database I check several things. The package rows must give demo with no parent and demo.app and demo.lib under demo. main, the count field, the count method and the Derived constructor must have their expected kinds, visibilities, static flags, start and end lines and files. I filter out one kind (33) to keep the rows unambiguous, though what it stands for needs a look. App.java's imports must point to Base and Derived. Pathnames come back with a FILE: prefix and an absolute path, so the row helper strips everything up to the last slash. The helper runs several queries and joins the columns with spaces, which keeps the expectations readable as one list.

For the dead-code output I expect exactly App.unused and Derived.dead, with the header. Ids are generated, so I strip the leading id and compare as a set because the row order is not something I want to rely on. For GraphDumper with -i -c I expect the four classes with the default fill. The edges must be Derived to Base, Base to Runner, and App to Derived, Base and Runner. The App to Runner edge comes from resolving b.run() up the hierarchy. CallGraphTest already has a gml parser that turns nodes into "label fill" and edges into "label > label", so I make the class and that method public and reuse it rather than write another regex here.

Last, the -cpp run. I capture System.err, restore it in a finally, assert on the message, and then check that TFiles and TFunctions both count zero. This proves the earlier Java model was cleared and nothing was written in its place.